The paged list methods in UNoticeService and the other service classes take parameters named pageSise and falg, and their Javadoc repeats those names. The names are misspelled and unclear, so callers and IDE hints give no sense of what they mean. They should read pageSize and isPage, with behaviour unchanged.

Today UNoticeService.list takes page, pageSise and falg. It puts page under "page", pageSise under "rows" and falg under "isPage" in the map it hands to CommunalService.getInitial. The map key already says what the boolean means, so the parameter should just be called isPage, and pageSise is a typo for pageSize. The same pair of names appears in MyCouponService, MyScoreService, UOpinionService, UScoreHisService, StoreService.queryGoodsList and both MyLotteryService methods. I'll rename them everywhere so the pattern stays consistent.

This is a rename only. The map keys "page", "rows" and "isPage" stay the same, and so do the parameter order, the types and the method signatures apart from the names. Java callers bind by position, so no call site has to change. I'll update the @param tags where Javadoc exists. No behaviour changes, so a test only needs to confirm that the request map still carries the same keys and values.